The chat screen crashes in several ordinary situations. If a permission dialog for the microphone, camera or photo album is dismissed without an answer, the app dies instead of showing the usual "permission needed" message. Choosing a video or an image whose media record is missing or incomplete can crash it or leave the record open. After recording a video with the camera, the app guesses the file's location from the returned address and a fixed storage folder, so it sends the wrong file or crashes. All of these should fail quietly or send the correct file.

In `onRequestPermissionsResult`, each branch reads `grantResults[0]` directly: the audio branch, the `PERMISSIONS_REQUEST_CAMERA` branch and the `PERMISSIONS_REQUEST_ALBUM` branch. The comment says every request asks for exactly one permission, which is true. Android can still deliver an empty `grantResults` array when the request is interrupted or cancelled, and then indexing it throws. I'll treat an empty array as a denial in each branch by checking `grantResults.length == 0` first. The user then sees the same toast, the voice switch handling for `mDetector` runs as it does for a denial, and `startCamera()` and `startAlbum()` are only called on a real grant.

In the branch that handles a picked video, the cursor is read with `getColumnIndexOrThrow` for `MediaStore.Video.Media.DATA` and `SIZE`. If a provider doesn't expose one of those columns, that call throws `IllegalArgumentException`. The exception escapes `onActivityResult`, and `cursor.close()` is never reached. I'll wrap the read in try/catch/finally. It catches that exception, logs it, and closes the cursor in `finally`. I'm choosing this over switching to `getColumnIndex` with -1 checks here because it keeps the code the same shape and still guarantees the close on every path. A null or empty cursor still sends nothing, as the comment describes.

The `VIDEO_CODE` branch is the real logic bug. It takes `data.getDataString()`, keeps the last path segment, and appends that to `Environment.getExternalStorageDirectory()` plus a hardcoded "/Funny/CameraImage/" folder. That only works if the camera app happened to write into that folder under the same name. Many camera apps also return a null `data` on success when an output location was supplied, and that makes `data.getDataString()` throw. The better source is the path this activity chose itself when it launched the recording. I'll use the `videoPath` field and call `pushVideo(videoPath, getFileSize(videoPath))` only when it isn't null. I still need to check that the code starting the `VIDEO_CODE` intent really assigns `videoPath` and passes it as the output. Otherwise this branch will silently send nothing. With this branch gone, the `Environment` import has no users and can go. One small readability point: the picked-video branch declares a local `String videoPath` that shadows the field. That works, but it's worth noticing.

The image path lookup has a similar weakness. It calls `cursor.moveToFirst()` and ignores the result, then passes `getColumnIndex` straight into `getString`. On an empty cursor, or when the column is absent and the index is -1, this throws. I'll only read when `moveToFirst()` succeeds and the index isn't -1. Otherwise `imagePath` keeps whatever value it had before this point. The cursor is still closed afterwards in both cases.

Edge cases to keep in mind: if the camera result comes back with a null `data` intent, the `VIDEO_CODE` branch must no longer touch `data`. If the activity was recreated while the camera was open, the field may be null, and the null guard covers that. Whether `videoPath` survives process death probably needs its own look.

Tests should cover a few cases. `onRequestPermissionsResult` with an empty `grantResults` array for each request code should show the toast and not crash. A picked-video cursor missing the DATA column should not throw and should leave the cursor closed. `VIDEO_CODE` with null `data` and a set path should call `pushVideo` with that path, and with a null path it should send nothing. An empty image cursor should not throw.